The image download manager crashes or misbehaves in several cases. The download opens a second connection instead of reading from the one it has configured with timeouts. A missing context reference causes a null pointer crash. A failed download ends up being set as a view's background. Downloads should respect the configured connection, and failures should leave the view untouched without crashing.

In the download routine I set up `ucon` with a read timeout, call `connect()` and `getContentLength()`, and then read from `realUrl.openStream()`. That call opens a fresh connection, so the timeout I configured doesn't apply to the bytes I actually read, and every image costs two requests. Reading from `ucon.getInputStream()` uses the stream of the connection I already prepared. In the background loop, `contextReference.get()` runs before reading from and writing to the file cache. If the reference was never set, that call throws before the download even starts. I could drop the call entirely, but I'm keeping it and guarding it with a null check, so a missing reference is only skipped.

`downloadBitmap` can probably return null on failure. In that case `onComplete` builds a `BitmapDrawable` from a null bitmap and replaces the view's background with an empty drawable, or worse. I'll return early when `result[0]` is null so the existing background stays. A test should cover three things: a failed URL leaves the view's background unchanged, a null context reference doesn't crash, and each download makes a single connection that obeys the read timeout.